The doc comments on the chat thread click handler say that kinds 1 and 2 fire when the thread header's back arrow is tapped. That arrow actually belongs to the participant selector. The comments should name the right screen element, so that anyone wiring or debugging back navigation isn't sent to the wrong place.

EventLambda dispatches on its kind field. For kinds 1 and 2 it sends BackClick to the sink, and for kinds 12 to 15 it sends the tapped bottom bar item (home, classrooms, messages, announcements). Both the class comment and the BackClick comment say this back arrow is in the thread header. The handler really serves the participant selector's back arrow. A reader looking for where the thread header handles back would be misled, and so would anyone adding a real header back handler, who might think BackClick already covers it.

This is a documentation-only fix. I'm changing the wording in both places, and the dispatch logic, the kind numbers and the bottom bar mapping stay as they are. Renaming BackClick itself would be more precise, but it would ripple into the other files that reference it. The name is generic enough to stay.

Other files may rely on the same wrong description. Callers that build EventLambda with kind 1 or 2 still need a look, to confirm they sit in the participant selector. No behaviour changes, so no new test is needed.